When I long-press an inline data: image in a page and choose "Download image", nothing gets saved. A data: link is not treated like an http(s) download, so the download sheet never opens. It should open the sheet like any other download. Once confirmed, the file should hold the image's decoded bytes, with the same file name the browser would guess for the link.

In DownloadTask3 the browser path treats a blob: link as a page script to run. Any other link that fails DownloadManager.isHttpUrl goes to DownloadScriptRunnable mode 1. Only http(s) reaches DownloadScreen.show. A data: URL is not http, so it falls into the script branch and the sheet never appears. I'll let data: take the same branch as http(s) rather than adding a separate save flow. That way the user gets the usual folder and name confirmation. The payload then has to be written by the downloader itself.

A data: link has no real size to probe. In DownloadEnqueueTask I'll set request.mode to 1, the one-stream path in DownloadStartTask, whenever totalSize is -1 or 0. I'll also update the class comment. DownloadStartTask still needs checking: does it decode base64 payloads, as DownloadClickListener marks them? The test long-presses an IMAGE_TYPE hit whose URL is a base64 data: link of DownloaderTestSupport.DATA. It taps downloadImage and confirms the sheet under URLUtil.guessFileName's name. It should pin down that the written bytes equal DATA.